Compressing a video from the editor does not work. The background task behind it calls helpers with unclear names for the run, its result check, progress and the "not initialised" error. It does not match the FFmpegKit library or the listener the convert helpers now share, which reports onError and onComplete. It also seems to hand the helper the wrong presenter values. Compression should run through FFmpegKit with the user's chosen resolution and quality. Progress should report as it does for other conversions. A cancel or a failure should remove the partial file and tell the listener, and success should hand back the output path.

Right now the call() method of VideoCompressTask reads the presenter's video and builds a CompressVideoHelper. It works out the output size by scaling the shorter side to helper.targetSize, builds an ffmpeg command and runs it. It then branches on the result: a cancel, a failure, or a success. Almost every outside call in that path goes through a helper whose purpose I can't tell from its name. The run is com.facebook.appevents.k_2.b and the session type is e4.c_2. The result checks are e4.j_2.a and e4.j_2.b, the progress hook is w2.c_2(helper, 5), the uninitialised-property error is gf.k_2.l, and the return value is se.l_2.a. The task also uses field reads like FileUtil.editFolder, source.width and helper.video.path, and listener methods onFailure and onSuccess. These don't fit the Kotlin classes this code talks to, or the callback that the other convert helpers already use.

The fix is to use the real libraries directly. FFmpegKit.execute returns an FFmpegSession, and ReturnCode.isCancel and ReturnCode.isSuccess check its getReturnCode(). Intrinsics.throwUninitializedPropertyAccessException handles the missing "video", and Unit.INSTANCE is the return value. CommandCallback in the images-to-video helper already checks ReturnCode.isCancel and ReturnCode.isSuccess in that order, and it reports onCancel, onError and onComplete. I'll follow that pattern so every convert helper behaves the same. Kotlin objects and properties need their Java forms here: FileUtil.INSTANCE.getEditFolder(), TimeUtil.INSTANCE.currentTimestampForFile(), and getWidth(), getHeight() and getFilePath() on EditVideoItem.

The helper constructor is a real bug and not just a rename. Later in the method the task reads helper.targetSize to scale and helper.quality to pick the bitrate divisor. Passing presenter.width and presenter.height into those two slots is probably wrong. The presenter's chosen resolution and quality, selectedResolution and quality, are what belong there.

For progress I'll set FFmpegKitConfig.g to a small callback class, CompressProgressCallback, that holds the helper. That gives the odd w2.c_2(helper, 5) a clear name. I'd rather not wire an inline lambda here, because the Java caller would then be harder to follow. The android.support.v4.media d_2/e_2 string-builder helpers are unclear too, but they only build strings, so I'll leave them as they are for now.

Several behaviours need to hold. The cancel check must stay ahead of the success check, so a cancelled run is never reported as an error. Both the cancel branch and the failure branch delete the file at helper.outputPath. The null check on presenter.video still throws before anything runs. If the edit folder can't be created, the task still throws "Can't create edit folder". The odd-to-even rounding of width and height and the " -r 24 -preset ultrafast -c:a copy" options stay the same. bitRate is still only logged. Outside this class, a few things must exist for this to compile, and each still needs a look. CompressVideoPresenter has to expose selectedResolution and quality. CompressVideoHelper's listener has to have onError and onComplete. CompressProgressCallback has to be created. The FileUtil and TimeUtil accessors have to match.

A test should pin down the three outcomes, in the same style as the merge helper test that runs a real ffmpeg. On success, onComplete should receive a path in the edit folder that starts with "Compress_" and ends in ".mp4". The shorter side should equal the chosen target size, and both dimensions should be even. On a failing input, onError should fire and no output file should remain. On a cancel, onCancel should fire and the partial file should be gone.